When a guest taps a deeplink for the login and registration screen (screen "UTIL_LOGIN_REGISTRATION"), nothing happens: the helper only logs that the screen is missing. Guests should land on the login screen so they can sign up or log in. Web deeplinks should keep working as they do now.

Right now DeeplinkHelper opens only web links. That means a screen of "WEB", or a paramOne starting with "http", which go through ErrorLogger.openUrl. Any other screen falls into the else branch and just logs "No screen yet for …" along with the user type. A guest who reaches the login/registration deeplink therefore gets no response. The fix is to recognise "UTIL_LOGIN_REGISTRATION" and start LoginLandingActivity through its createIntent factory. I'll use that factory rather than build a raw Intent so any extras the screen expects stay in one place.

The new check goes after the web check, not before it. If I put it first, a login/registration deeplink whose parameter is an http link would stop opening as a web page. The unknown-screen log stays as the fallback. The class comment needs updating to list login and registration as supported.

For tests, the drawer test will log in as a guest and click guestLoginButton. It will then assert that the next started activity is LoginLandingActivity. That click probably goes through this deeplink path, but I still need to check that.